ProviderRouter hands out lock services through a tangle of overlapping accessors. Depending on which class you open, the same kind of call goes through getLockDataProvider, getLockCacheService, getBleLockCacheManager, getBleLockProvider, getLockApiProvider, getDeviceCloudService, getBleLockService or getBleProvider. BleLockOperator alone mixes three of them for remote unlock, deleting a lock and uploading the unlock alarm. Callers should reach local lock data, cloud and lock operations, and BLE key commands through one consistent set of accessors, so the code is easier to read and the router is easier to keep tidy.

BleLockOperator talks to ProviderRouter in three ways. It saves temp passwords and removes a lock through getLockDataProvider. It sends remoteUnlock through getBleLockProvider. It calls deleteDevice and uploadAlarmMessage through getLockApiProvider. Other classes use still other names for the same responsibilities. LockControlPresenter uses getLockCacheService, getDeviceCloudService and getBleLockService. LockSettingPresenter uses getBleLockCacheManager, getBleProvider and getBleLockProvider. That spread is the problem: nothing says which accessor owns what.

I'm sorting every call into three accessors. Local lock state goes to getLockRepository: saveTempPasswords, removeLock, connect state and update info. Cloud and lock operations go to getLockApi. Direct BLE key commands such as checkPassword and getLockVersion go to getBleKeyApi. In this file that means data calls move to getLockRepository, and remoteUnlock, deleteDevice and uploadAlarmMessage move to getLockApi. LockControlPresenter's remoteUnlock, though, goes to getBleKeyApi. That split is uneven, so I need to check which interface actually declares remoteUnlock with each argument shape. I'm keeping the existing method names on the receiving side rather than renaming them too. That keeps this step a pure rerouting, and the callbacks and the order of effects, such as setUnlocked before removeLock and alarm upload before saving passwords, stay exactly as they are.

Every other ProviderRouter caller in the project still needs a look, so that no old accessor is left in use, and the new accessors must expose every method these callers need. A test should pin down two things. A successful remote unlock stores the temp passwords and uploads the alarm. A successful delete removes the lock from the repository.